The QiYu loading screen does not build. Its anonymous network callback overrides `onCanceled` and `onFailed`, but `NetCallbacks.NetCallback` now uses `onCancel` and `onFailure`. The screen needs to compile again and keep closing on cancel or failure, and keep showing the network-error toast on failure.

In `QiYuLoadingActivity`, an `OrderRewardProcess` is created and `request` is called with an anonymous `com.alvirel.netlib.NetCallbacks.NetCallback`. That callback overrides `onCanceled(attachObject)` and `onFailed(responseObject, responseCode)`. The interface appears to have renamed these. The new `FileDownloader` elsewhere calls `onStart`, `onSuccess`, `onFailure` and `onFinish` on a `NetCallback`. So the old overrides no longer match anything, and Kotlin rejects them as "overrides nothing". It would probably also report the new abstract members as not implemented.

The fix is to rename the two overrides and keep their bodies as they are. On cancel the screen just calls `finish()`. On failure it shows `ToastUtils.showNetError` with the response code and then calls `finish()`. The parameter types already fit, judging by how `FileDownloader` calls `onFailure(this, code)`. I could add a local adapter that keeps the old names, but that would only hide the rename. Other implementers of `NetCallback` in the project probably need the same rename, so they still need checking.

A test should confirm that a failed request shows the toast and closes the screen, and that a cancelled one just closes it.